The IVA communications screen has three bugs. When the user picks the 2019 first-quarter entry (period 13), the date range becomes January only instead of 01/01/2019–31/03/2019. The blacklist action column shows the intrastat value instead of the blacklist setting. The generate and mark-as-sent buttons stay enabled after switching to a communication that cannot be sent. All three should reflect the actual data and state.

In the period setup, when this.periodo is 13 and the year is 2019, the local periodo is collapsed to 1 so the combo shows January. Further down, the 2019 date-range branch checks periodo == 13 to pick 01/01/2019–31/03/2019. Because the local was already reset to 1, that test can never be true there, so the quarter falls through to the monthly computation. Testing this.periodo again would also work. I would rather capture the fact in a local boolean at the moment of collapsing, so the intent stays explicit and does not depend on which periodo variable a later reader picks. The 2019 bounds check stays as it is.

In the table fill, azioneblacklist reads rset.getInteger("act_intrastat"), which is a copy-paste slip. It should read "act_blacklist". The column probably exists in the query, but I still need to check the SELECT. Finally, the inviabile block only ever enables btnGeneraComunicazione and btnInviataComunicazione, so once enabled they stay enabled. I need an explicit else that disables both. Tests should pin down three things: period 13/2019 yields the full first-quarter range, a row with differing intrastat and blacklist values shows "Tutti" or "Solo Vendite" correctly, and the buttons disable after moving from a sendable to a non-sendable communication.